When the camera is turned off and straight back on while the publisher is connected, the two capture changes trigger renegotiations that overlap. An answer can arrive for an offer that is no longer current, and the publisher falls out of its connected state. Each capture change should be offered and answered in turn, so the publisher stays published through quick toggles.

Right now the collector on captureManager.configChangeFlow (conflated) waits for a connected state and then calls createOffer. createOffer starts the offer, observeLocalDescription, launchIn(scope) chain and returns at once. The collector then takes the next config change and starts a second offer while the first is still in flight. The answer-handling step near the end has the same problem: it uses launchIn(scope) with ::setError, so that work also runs detached. Two quick changes therefore interleave, and an answer can meet the wrong local offer. That is probably what drops the connection.

My fix is to have createOffer return the Job that launchIn gives back, and have the config-change collector join it. I also want the answer step to use collect() in place of launchIn(scope), so the offer job ends only once the answer has been applied. I prefer this to adding a mutex or a busy flag, because conflate already merges changes that arrive mid-renegotiation, and finishing one negotiation before the next keeps everything in order. The return type is nullable because there may be no peer. The new collect import is needed. A test should turn the camera off and on back-to-back while connected, expect two configure offers, and check that the state is still CONNECTED shortly afterwards.